The course and payment tests stop short of several things students actually do. Nobody checks that tapping "enter class" on a lesson in progress takes the student into the live room. Nobody checks that after being sent to register with an organisation, signing up for the course then reaches an order. There is also no check that a paid course can't be bought again, that a free course is joined straight away with a viewable order, or how refunded orders look in the order list and refund detail. These flows should be covered so regressions surface.

At present the course-detail test opens the catalogue and checks the replay row and the hidden status bar on the review lesson. It never touches the lesson that is in class. I want to find the "第2讲 函数图像" row, check that its enter-class button is visible, and click it. Then I'll check the room entry the fake server records: it should carry roomId 700102 and userId 10001, the signed-in student. The detail screen should also start LiveRoomActivity. Checking the server's record, not just the intent, shows the app sent the right identity.

The sign-up test for a course at another organisation ends when the app redirects to OrganRegisterPhoneActivity and no order exists for course 714. I want to carry that journey to its end. I'll build the phone screen from the captured intent, tick privacy and tap continue, since the phone is already on file. Then I'll fill in a name and a grade on MileRegisteInfoActivity, submit, and expect it to finish. After that I reopen the course and sign up again. This time it should land on ConfirmOrderActivity, and committing should create an order for 714 with itemOrderStatus 0. Picking a grade means dragging the wheel picker. That helper is private to the account tests today, so I'll move it into the shared Screens helpers and have both test classes call it there rather than copy the touch-event code.

For the paid-answer test I need the main activity to outlive openPay, so I'll keep it in a local. After the order detail shows the finished status, I'll also check that the payment method reads 支付宝. Then I'll reopen the course. Its sign-up button should still show the sign-up-now text but be disabled, because the buyer is now a student.

The free-course path needs course 719 to be reachable from the listings openCourse walks. I don't want to change the shared seed for every other test. So I'll start a server of my own and use the seed hook to mark 719 as on sale and excellent, which probably puts it where openCourse looks. Signing up and committing should skip payment and land on PaySuccessActivity. From there, check-order should open an order whose number starts with "SO" and whose status is finished.

For refunds, the list test already checks the refunded row's status, refund number and amount. I'll add a tap on that row and check the refund detail: status 退款成功, order number RF202400103, amount ¥69.00. In the order-list test I also want the refunded order to show as closed, with the amount-due label. That order has the same title, 九年级英语语法精讲, as the paid one. The current row helper returns the first row whose text matches, which is the paid order. So I'll give row a starting position. The old two-argument form will start at 0, and the new test will start at the last adapter position, where the oldest order sits. The loop bound stays at the item count, so starting from count minus one looks at exactly that row.

Each check should pin down behaviour the user sees or that reaches the server. That means the room-entry payload, the order status after registering, the disabled sign-up after purchase, the direct route from a free course to an order, and the closed label on refunded orders. Brittle layout details should stay out.